The application class stores its state in opaque flags such as flagQ, and the exit dialog listeners call setFlagQ, a name that says nothing about what the flag means. The "stop everything and close" request should have a descriptive name so that readers of the exit paths and of the wheel screen's resume logic can follow them.

In ExitDialogListener, a positive press (which == -1) clears messages, marks the vertical screen as finishing, finishes the timer, sets the application flag through setFlagQ(true), silences the ringtone and vibration, and finishes the activity. WheelViewActivity's onResume then checks isFlagQ, clears it, stops the service, zeroes the stored times and closes itself. In Ready, isFlagQ reads a field called paused, which hides what the flag is for. I am renaming the accessor pair to setFinishRequested and isFinishRequested. A plain rename keeps the behaviour the same, which is lower risk than reworking the signalling.

Every caller has to change together: this listener, HorizontalExitListener, the onResume check in WheelViewActivity, and probably other screens that still need a look. The comment here that mentions flagQ needs the new name too. Ready's other flags get the same treatment, for example flagX becomes wheelViewShown. Since nothing functional changes, a test should confirm that a positive exit press still sets the flag and that the next onResume consumes and clears it.